The wedding invitation dialog reads partner fields from the couple record under old names: avatarUrl, name and uid. The couple data now names the partner's fields with a cp prefix, the same as the other couple screens use. The dialog needs to read those fields so it shows the right partner avatar and name and gives the invite action to the right people.

The dialog binds cpUserInfo's partner fields in three places. It loads the right-hand avatar from avatarUrl. It formats the invitation description with the inviter's name and cpUserInfo.name, each limited to 5 characters, plus the expiry date. It decides between the invite action and the bless action by comparing myUid with userInfo.id or cpUserInfo.uid. The couple model now exposes the partner as cpUid, cpName and cpAvatar. The couple list binder, the couple card and header components, the activity and the room member panel are all moving to those names, so this dialog has to follow.

The fix is a straight rename to cpAvatar, cpName and cpUid. I am not adding any mapping or fallback to the old names. endTime keeps its name and stays as it is, including being read only once at bind time. A test should check that the partner's name and avatar come from the cp fields, and that only the inviter or the partner (cpUid equal to myUid) gets the invite branch.